Our interval file writer swallows I/O failures. If a new file can't be opened, or a write or flush fails, it only logs an error or prints a stack trace, and callers carry on as if the record was saved. Data is lost silently. Failures should reach the caller, and a failed close should not leave the writer holding a stale stream.

Right now, when the writer rolls over to a new interval, or reopens a file that was deleted within the same interval, an IOException from building the BufferedWriter is only logged with "New File Error : " plus the filename. Execution then continues with whatever state `writer` has. Both write paths catch IOException around `writer.write`/`writer.flush` and just call `e.printStackTrace()`. Neither the caller nor the logger learns that records were dropped. I want each of these to surface as an exception. Since the public write methods probably don't declare IOException, I'll wrap it in UncheckedIOException. That keeps the signatures intact while letting callers decide what to do. I keep the existing error log in the open paths for context.

Close has a related problem. If `writer.close()` throws, we warn, but `writer` still references the dead stream. Later code may reuse it or try to close it again. Nulling it in a finally block makes the state consistent whether close succeeds or fails. Tests should check three things: an unwritable target directory makes the rollover throw UncheckedIOException, a failing underlying stream makes write throw instead of returning normally, and `writer` is null after a close that throws.